The email-send screen and many other screens have dependency modules and activity/fragment caster objects whose provider functions Dagger does not recognise, because none of them carry Dagger annotations. The graph cannot be built from them. They need to work as real Dagger modules so these screens receive their dependencies, and the email screen should read its mail data through the current intent accessor in app.bundle.

Right now EmailSendModule is a plain class. Its functions read SendMailData from the intent of EmailSendActivity, expose AccountUseCase as AccountQuery and EmailSendUseCase as MailSendUseCase, combine those into the use cases, and hand out EmailSendPresenter as EmailBodyHandler and EmailSendFragment as EmailSendView. Without @Module on the class and @Provides on each function, Dagger ignores all of it. The caster objects for sign-up, sign-in, reset password, the map, trips, park and the rest have the same gap. I will annotate every one of them. The intent accessor from app.bundle is probably a property now, so the email module should call mailData instead of getMailData().

Several of these providers only pass an implementation through, which looks like a fit for @Binds. But that needs an abstract module, and this class also has concrete providers such as provideSendMailData. Keeping one concrete class with @Provides is the smallest change. The casters are Kotlin objects with @Provides. The sign-in one is an operator invoke, which is unusual enough that I should confirm Dagger generates it cleanly. Each cast still throws ClassCastException when it gets the wrong activity or fragment. I still need to check that every component actually includes these modules. A test should build the email-send graph and check that EmailSendView resolves to the fragment and that SendMailData comes from the launching intent.